The fund item view still gets its child views through the deprecated kotlinx.android.synthetic plugin, like several other fragments and views in the app. The plugin is being retired, so this view should look up its children without it while behaving and rendering exactly as before.

The fund item view in package util.zp imports self_directed_fund_item.view.* from kotlinx synthetics. It reaches fund_name, fund_quote_description_for_position, fund_item_value, the rendement container, its text and its arrow as properties on View. I could rewrite every call site to use view binding or cached fields. Keeping the names the same is less risky, though. I'll declare private View extension properties with those exact names, each doing findViewById on its R.id. Then the existing body compiles unchanged. The other converted files follow this same pattern, using getters on requireView() or on the custom view.

Each type has to match the widget type in the layout. That means TextView for the texts, LinearLayout for the rendement container and ImageView for the arrow, so the new imports are needed. The getters run a lookup on every access, unlike synthetic's cache. For a list item that cost is small. A test should inflate the item, bind a fund, and check the name, value, rendement text, arrow visibility and tint.